The client-side PreparedStatement and CallableStatement proxies accept JDBC calls but never forward them to the server. That means parameters can't be bound, prepared statements can't be executed, and out parameters can't be read. The JDBC 1 calls should reach the server, with each parameter value sent in a form the wire protocol can carry.

Today Field is the base for column values. Each getter throws unsupported() unless a field type overrides it, which is how a type signals the conversions it doesn't offer. There is no way to put a value into a field on the client. Fields only get filled by reading from the wire. To send a statement parameter, the client has to wrap the Java value. Numbers, booleans and byte arrays fit in NetData. BigDecimal, Date, Time and Timestamp need the field of their own type, because that is how those types already travel.

I'm adding setObject to Field, following the getters' pattern: a base that throws unsupported(), overridden only by the field types that can be built from a value (NetBigDecimal, NetTime, and probably NetDate and NetTimestamp, which still need a check). Each override stores the value and clears _null. I'm not adding a constructor per type, because that would split away from the getter convention already in place. Param.of checks Timestamp and Time before Date, though neither is a subclass of java.sql.Date, so that order does not matter. A test should cover each of these types round-tripping through Param.of, and confirm that setObject on a field type that doesn't override it still throws.